In the browser SSO authenticator, the helpers that run the browser flow and package its result are named as if they produce an access token. What they actually return is an authorization code, stored under the AccountManager auth-token key. Rename these private pieces so their names match what they return, so readers and future maintainers don't confuse code with token. Behaviour should stay exactly the same.

Right now `performRequest` delegates to `requestToken`. That method starts the browser through `startBrowserAndWait`, pulls out the code with `extractAuthCode`, and hands it to `buildTokenBundle`. The Javadoc on that builder already says the addAccount result carries the authorization code under `KEY_AUTHTOKEN`, not an access token. So the method names are the only thing contradicting the documented meaning. The key itself can't change, because `AccountManager` defines it and callers read the value from there. I want to fix the naming, not the bundle layout. `buildTokenBundle` becomes `buildCodeBundle` and `requestToken` becomes `requestCode`. The bundle contents, `KEY_BOOLEAN_RESULT` set to true and the code under `KEY_AUTHTOKEN`, stay as they are.

`buildTokenBundle` is private static, so its only callers are in this file. `requestToken` is protected inside what looks like an anonymous request class. I should still search the project for any subclass or override of `requestToken`. If one exists, the rename would silently break the override, and that caller would need the same rename. No test should need new assertions, since behaviour is unchanged. Existing tests should still confirm that the returned bundle holds the extracted code under `KEY_AUTHTOKEN` with the boolean result true.